The float button's red point only reflects the page's own red state. When a role has a reward waiting (the level report says there is one to receive), the point stays hidden, so players never learn they have something to claim.

Right now FloatWindowManager sets mRedPoint's visibility when the layout is built, from ControlCenter's getBaseInfo().showRedPoint. Showing the float layout later does not touch the point again. So the point is set at creation and through updateRedState, and it only knows about the base-info flag. A reward found after login, recorded as mRedPackRedPoint on ControlCenter, never reaches it. I'm letting ControlUI.updateRedState be the one place that decides the state, using showRedPoint or mRedPackRedPoint. The window manager then asks ControlUI to refresh each time the layout becomes visible, right before bringToFront. That also makes the creation-time visibility call redundant, because the point is refreshed whenever it is shown. I'd rather do this than put a second OR in the window manager, which would split the rule across two classes.

A test should log in with a server that reports hasReceive. It should wait for mRedPackRedPoint, call onResume so the button shows, and then check that the sibling view next to "菜单" becomes VISIBLE.